The local contacts permission code calls the dialog builder and the fragment through short, meaningless method names like b, a and r. This makes it hard to tell which call sets the title, the message or which button. The calls should read as the standard AlertDialog.Builder and Fragment API, so the code can be read and maintained without guessing. Behaviour should stay the same.

In showLocalContactsDialog the builder is set up through b and a overloads. The same letters mean different things depending on the arguments. b with one resource id sets the title, a with one id sets the message, b with an id and listener sets the confirm button, a with an id and listener sets the decline button, and a with no arguments builds the Dialog. In requestPermissionFromFragment, on SDK versions below 23, fragment.r() supplies the Activity. Overloaded single letters that mean different things are the whole problem. Anyone touching this has to work out each call from its argument shape.

I will map each call to the Builder method it matches: setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the fragment's activity I will use getActivity(). It is one-to-one, so the yes/no button order must not flip. LocalContactsConfirmListener stays on the positive button and LocalContactsDeclineListener on the negative, and setCanceledOnTouchOutside(false) stays. The same renaming is needed across the other dialogs, such as XingLoginDialog, BadServerDialog, RetryConnectionDialog and SwyxActivity. The import for this AlertDialog still needs a look so the names resolve. A test should pin the title, message, which listener sits on which button, and that an outside touch does not dismiss the dialog.